The login fragment looks up its strings through the fully qualified resource class, mobi.brisatia.mobile.view.R. Several other fragments in the app pass bare integer IDs to getString, setTitle and drawable assignments. Both break easily. The hard-coded numbers go stale whenever resources are regenerated, and the qualified class ties this fragment to a package other than its own. All string and drawable references in the affected fragments should resolve through the module's own R class by name, so lookups survive resource changes. Visible text and behaviour must stay the same.

In this fragment, every string lookup goes through mobi.brisatia.mobile.view.R. That covers the send-button label restored in the countdown's onFinish, the agreement and privacy titles passed to WebViewHelper.openWebView from the four ClickColorSpan handlers, and the cancel and confirm labels on the AlertFragment consent dialog. Elsewhere the code also refers to R without qualification, so a plain R is already in reach. The fully qualified name is probably left over from when resources lived in that view package, or from an ambiguity that no longer exists. Sibling fragments are worse: they pass literal integers straight to getString and setTitle, and assign them as backgrounds.

Neither form is safe to keep. A literal ID only means something for one build of the resource table. After any resource is added or removed, the same number can point at a different string or drawable, or at nothing. Nothing fails at compile time, so the wrong dialog text or a resource-not-found crash shows up only at runtime. The qualified form at least compiles against names. Still, it assumes the strings live in mobi.brisatia.mobile.view, and if they move or merge, every call has to be edited again.

I'll use the plain R.string names throughout, matching what the file already does elsewhere. I want this fragment to agree with the others being cleaned up: dialog_cancel and dialog_confirm should be the same symbols GoodsDetailFragment and HomeFragment use. One alternative is an alias import of the view package's R. That would keep the coupling, so I won't. Another is to look IDs up by name at runtime through getIdentifier. That is slower and hides errors, so I won't do that either.

Each replacement has to name the resource the old code actually meant. Here that is easy, because the qualified references already carry their names: user_login_send, label_agreement, label_agreement_privacy, dialog_cancel and dialog_confirm. The numeric sites in the other fragments are harder. There each number has to be matched to its resource name by reading the current resource table, not by guessing. For example, the cancel/confirm pair, the trade-dialog title and message, the upgrade strings, and the platform background drawables each need to be checked against it. I also need to confirm that the plain R in this file resolves to a class that defines all five string names. If it doesn't, the build will say so, which is the point of the change. The span offsets, URLs and dialog flow stay exactly as they are.

Verification is mostly the compiler. Beyond that, a UI test should check several things on the login screen. The send button reads the expected label after the countdown finishes. Tapping each agreement span opens a web view with the agreement or privacy title. The consent dialog shows the cancel and confirm captions. Confirming still ticks the agreement box.